The factory interior info screen has several bugs. When a saved purlin photo is reloaded from the server, the thumbnail uri is kept as the value, so resubmitting saves the thumbnail instead of the original. Deleting a crane row leaves gaps in the remaining rows' numbered titles. Tapping a site photo opens the preview at the wrong picture when some slots are empty. A crane count too large to parse crashes the submit. I want the original photo kept, rows renumbered after a delete, the preview opened on the tapped photo, and a bad count to show a toast instead of crashing.

Reloading from the server, the purlinType == 3 branch assigns data.purlinPic.thumbnailUri to the purlinPic field and shows that same uri in ivAddLintiaoPic. After a fresh upload, purlinPic holds the uploaded uri, and that is probably what the submit path sends. So an unchanged resubmit writes the thumbnail back where the original belongs. The fix is to store originalUri in purlinPic and keep showing thumbnailUri in the image view. The display stays light and the stored value means the same thing whether it came from the server or from an upload.

In OnItemDelete, the row is removed from hangcheListBeans and the rest keep their titles. Deleting "行车2" therefore leaves 1 and 3. After the remove I relabel every bean as "行车" + (i + 1) + "起吊重量" before refresh. This assumes that is the same pattern used when rows are added, which I still need to check in the add path. Renumbering everything is simpler than patching only the indices after position.

The preview bundle passes currentPos, which is an index into mSites. But mPreviewPics is built from mSites with some entries probably filtered out, so the two indices drift apart once an earlier slot is empty. I look up mSites.get(currentPos) in mPreviewPics with indexOf. That relies on equals working on the same object references, which holds since the preview list is built from those objects. If the item isn't found, indexOf returns -1, so I clamp with Math.max(0, …).

For planNum, Integer.parseInt throws NumberFormatException on values outside int range. The field probably only accepts digits, so overflow is the realistic failure. I wrap the parse, show the "请输入行车数量" toast, and return, so the submit stops before the network call, matching how other validation failures bail out.

Tests should check four things:
- A server-loaded purlin pic submits originalUri.
- Deleting the middle of three rows gives titles 1 and 2.
- Tapping the second site with the first empty opens preview index 0.
- A huge count toasts instead of crashing.